Several one-argument functions in the accessibility layer take whatever object they are given and cast it to our own `Event` type before they set a description, label, role, state text or heading on it. At run time these lambdas receive Compose's semantics receiver, not an `Event`. That cast does not match, so the screen-reader metadata never reaches the UI, or the call fails. The functions should accept the receiver Compose actually passes and apply the same properties they apply today, with the same behaviour in each case, so that these screens read correctly under accessibility services.

This file has one `invoke` that switches on a kind. Many branches cast the input to `Event` and pass it to `EventHandler` helpers: `setDescription`, `setRole`, `setLabel`, `setStateText`, `setMode`, `markHeading`. One branch calls `put(EventKeys.TEXT_VALUE, …)` on it directly. Other branches work on unrelated types, such as `OnboardingProgress.copy`, the owner fingerprint comparison and the `TaskEntry` copy. Those branches are fine. Only the ones that treat the input as an `Event` are wrong.

These functions are probably installed as semantics blocks, so Compose calls them with its `SemanticsPropertyReceiver`. Because of the cast to `Event`, the type the code declares differs from the object that actually arrives. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` at every such site and import it. I could instead wrap the receiver in an `Event` adapter at each call site, or loosen the casts to `Object`. Either would hide the mismatch instead of fixing it, and `EventHandler` would still have to inspect the type at run time. Naming the real receiver type keeps each branch as it is and lets the compiler check the calls.

The same mistake appears outside this file, so the work spans several files. `ChatStoreTask`, with its `writeState*` helpers and the switch cases, has it. So do `ActionHandler3`, `MultiCaseFunction` and `ChatTextUpdater`. All of them need the same cast change. The `EventHandler` helpers must accept `SemanticsPropertyReceiver`, otherwise the new casts will not resolve, and I still need to check each overload there. Case 25 here calls `put` on the receiver directly, while `ActionHandler3` uses `set`. I have to confirm that `put` exists on the receiver type or is reachable through an extension. If it is not, that branch has to change as well.

Behaviour has to stay identical branch by branch. Cases 6 and 7 set the description and then role 5. Case 15 sets the description and the standard mode. Case 17 does nothing when the argument is null. Case 20 sets the role even when it skips the description. Case 26 marks a heading before it sets the description, and case 27 sets role 3 first. The default branch still only sets the description. A cast of null succeeds for either type. Where a branch does not call `getClass()`, a null input still goes to `EventHandler` unchanged. In `ChatStoreTask` this applies to cases 0, 4, 5 and 6, though its comment names only 0 and 5. The `writeState*` helpers and case 2 there keep their null check.

I am not touching the branches that do not deal with semantics. I am also not changing the numbering of kinds, because callers choose behaviour by index, and renumbering would silently change which properties a screen gets.

A test should build a real semantics receiver, for example a semantics configuration. It should call the function for each kind that deals with semantics and then check the properties written. It should check that kinds 6 and 7 set the description and role 5, and that kind 26 marks a heading and sets the description. It should check that kind 17 with a null argument leaves the label unset, and that kind 20 with a null argument still sets the role. It should check that kind 25 stores the text value. There should also be at least one check that an input of the real receiver type no longer fails on the cast.